When bin details come back but the SDK instance, the selected payment option, or the parsed response is missing, the callback ends silently. The loader keeps spinning and the user gets no feedback. The loader should be dismissed and a generic "something went wrong" message shown instead.

In BinDetailsCallback, after the earlier checks, the code reads this.paytmSdk and this.paymentOption into locals and nests into null checks. If responseModel is null, it simply returns. The existing comment says this outright: a missing SDK, option or parsed response ends the call silently and the loader is left as it is. The fragment is stuck in a loading state with nothing telling the user to retry.

I'll add one early guard just after paytmSdk is read. If any of the three is null, it calls fragment.hideLoader(), then fragment.showToastRes(R.string.something_went_wrong), then returns. That covers all three failure cases in one place. The alternative is adding feedback at each nested branch, which would scatter the same two calls around. I'll leave the nested checks in place, since they are now unreachable for null but harmless, and update the comment to match. A test should drive each of the three nulls and check that the loader is hidden and the toast is shown exactly once.